The UHealthService statics for remote calls have misleading names. pendingDialogTag holds the G_029 response code that gets uploaded. deviceBrand holds the video visit sequence number, deviceSerial holds the call id, and isFirstLaunch marks whether the patient is the caller. Rename them so the call flow is readable and not misinterpreted.

In this click listener the yes path writes "G_029Y" and the decline path writes "G_029N" into UHealthService.pendingDialogTag, and then the response upload goes out. TelemedicineSync uploads that value and clears it after a successful upload, so the field is a remote-call response code, not a dialog tag. The other fields are just as misleading. TelemedicineSync fills deviceBrand from VD_VST_SEQ_NO and deviceSerial from CALL_ID. isFirstLaunch is the flag RemoteCallSync logs as IS_CALLER. Anyone who reads these names gets the wrong idea, so I'll rename them to remoteCallResponse, videoVisitSeqNo, callId and isCaller. I'm only renaming, not changing behaviour.

Because these are shared statics, every reader and writer has to move at the same time. That covers the timer handler, the confirm dialog, CnsReceiver, TelemedicineSync, RemoteCallSync and the reset routine after the te_medication delete, plus any files I still need to grep. Comments and log text that mention the old names need updating too. The compiler will catch any missed references. A test should pin down that yes and no still set G_029Y and G_029N, and that the upload path still clears the response code after a successful upload.